The export-to-applet menu listener class is named MenuExportToAppletActionLIstener, with a stray capital "I" in "Listener". The name reads like a typo, it breaks the naming of its sibling menu listeners, and it is awkward to search for. It should be spelled correctly everywhere it is used.

The class that opens the export dialog for the applet menu is declared as MenuExportToAppletActionLIstener. NavigatorMenu imports it under that misspelling and instantiates it as the action listener on exportAppletItem. The other listeners imported alongside it, such as MenuOpenProjectActionListener and MenuSaveProjectActionListener, all use a normal "Listener" suffix. So the odd casing is simply a typo that has spread to every place the class is referenced.

I want a plain rename to MenuExportToAppletActionListener. The file has to be renamed along with the class, because Java ties a public class to its file name. A deprecated alias or subclass under the old name is not worth keeping. It is an internal UI class, and an alias would keep the typo alive. In NavigatorMenu only the import and the constructor call change. The item's accelerator, its disabled state and its place in appletMenu stay the same. I still need to search the project for any other reference to the old name, including case-insensitive ones such as resource or config mentions. On a case-insensitive filesystem the file rename may need two steps so version control records it. No behaviour changes, so a successful compile is the real check.